When Tor reports that the device clock is skewed, the connection status screen does not say so. The status line should show that the clock is wrong, so users know why Tor cannot connect and can fix their time settings.

Only a test is being added to ConnectionStatusTest, so I assume the plugin already tracks clock skew and the view model can map it to a status. What no test covers yet is the whole path. A skew warning has to arrive from Tor over the control port, the plugin has to store it, and it has to surface as Status.CLOCK_WRONG on getStatus2. Unit-testing the mapping alone would not catch a break between the control connection and the view model. So I drive it end to end with the same TorDaemon test helper on the control file that the other tests use.

In the test I call startActive, build the model, and have the daemon report a skew of -3600 seconds. Delivery is asynchronous and lands on the main looper. So I wait, idling the main looper inside the poll, until the status reads CLOCK_WRONG. Then I assert that plugin.getCurrentClockSkewSeconds returns -3600, which pins the sign and the size of the stored value.